StartTest and GuesslikeTest each spell out the same check: a screen hosting a tab is paused, resumed, then paused, stopped and destroyed, and the tab must follow each step. Keep that lifecycle check in one shared place so the two tests cannot quietly drift apart.

The StartTest case builds MainActivity with Robolectric, takes tab "F" from its localActivityManager, and then runs six lines inline. It pauses and asserts the tab is not resumed. It resumes and asserts the tab is resumed. It pauses, stops and destroys the controller and asserts the tab is destroyed. GuesslikeTest repeats those same six lines against a GuesslikeActivity controller. The check is about any screen that hosts tabs, not about one screen, so it belongs in Host, which already holds the shared test helpers.

I'll add a static helper on Host that takes an ActivityController<?> and the tab Activity. Host then needs assertFalse, assertTrue and ActivityController imported. Each test keeps its own setup and how it finds the tab, and only the lifecycle walk moves. GuesslikeTest's earlier assertTrue(tab.isResumed()) stays where it is. The order of steps and the assertions stay exactly as they are now, so both tests pin down the same behaviour as before. I'll also reorder one Robolectric import in StartTest.